Every caller that opens the shared "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write a value. The casts are noisy and can only fail at runtime. Opening the store should give a value that is directly usable, with no cast at any call site.

Today each call site, such as FlashDismissAction, DetailActivity, FeedbackActivity, HomeConfigObserver and MyApplication.setEditFormEnabled, wraps LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) in a cast to KeyValueStore before calling put, getInt, getString and the like. The cause is probably that open declares a broader return type than the store it really hands back. I could hide the cast in a helper or an extension, but that leaves the loose type in place. Declaring open to return KeyValueStore fixes it once and lets every caller drop its cast, and the compiler then checks what is now only a runtime assumption.

Behaviour must not change. In FlashDismissAction the order stays the same: startNextActivity runs, then isFirst is stored as true, then the dialog closes. Once the casts are gone, most files no longer need the util.KeyValueStore import, so I remove it. MineDialogClickAction still calls KeyValueStore.readString with the opened store, so that call has to keep compiling. A test should check that open returns a KeyValueStore and that a put followed by a get on "MCP_DATA" gives the value back, for example isFirst.